In IntroScreen's per-slot drawing loop, the local that holds a slot's horizontal position is called `n2`, and the small per-slot table that nudges the logo51 and logo52 images is called `array`. Neither name says what the value means, so a reader has to trace each one back to its source to follow the drawing calls. I want these locals to have names that describe their role, so the loop can be read on its own. Nothing about what is drawn, or where it is drawn, may change.

The loop walks the slots for the current `frameIndex`. For each slot it reads the slot's base x from `slotX[n]` into `n2`. It then overrides that x with `slotX[0]` when the scheduled image is 3, or with `slotX[2]` when it is 4. For image 5 it compares the second schedule value with `slotKinds` to choose between logo51, the frame image, and logo52. The two logo images are offset by `array[n]`, a three-entry table of 0, -1, -1. Every other image is drawn at `n2` with y computed from the schedule value plus 100 plus 56. So `n2` is the final x for the slot, and `array` is the horizontal shift per slot. The existing comment already describes it as shifting the logos 1 px left in slots 1 and 2.

My fix is to rename the two locals: `n2` becomes `x` and `array` becomes `xShift`. I considered renaming the loop index `n` too, or pulling `schedule[IntroScreen.frameIndex][n * 2]` into a named local, since it is repeated many times. Both would help, but they make the change wider. Hoisting the lookup also means checking that nothing alters the schedule between reads. I keep to the two names that are most opaque and leave the rest for later. `x` is short but clear next to the literal y values in the `drawImage` calls. `xShift` matches the wording of the existing comment.

The main risk is missing a use. `n2` is assigned in three places and read in four `drawImage` calls. `array` is read in two calls. All of them have to switch to the new names. Because both locals are scoped to the loop body, nothing outside the method can refer to them. I still need to check that `x` does not shadow a field or another local in this method. If it shadowed a field, the code would still compile but would quietly read the wrong value.

The behaviour must stay identical, so there is no new logic to test. The useful check is that the intro renders the same as before across all frames. In particular, slots 1 and 2 must still draw logo51 and logo52 one pixel to the left, and images 3 and 4 must still be pinned to the outer slots.